The area-select test builds the phone number check screen directly instead of reaching it the way a user does. It should arrive there from the landing screen through sign-in and the phone option, with a game server running, so it exercises the real navigation path.

Right now chosenCountryCodeIsShownOnTheNumberScreen creates MicoPhoneNumCheckActivity with Robolectric.buildActivity(...).setup().get(). That skips the landing and login screens and whatever state they pass along, and no server is running. The neighbouring tests (number check, register, the debug link) are moving to flows that start from the landing screen. So this one should get the number check screen from a shared AppTestSupport helper that goes landing → sign-in → login → phone button. The result is a plain Activity, and findViewById, shadowOf and receiveResult all work on that, so the local variable no longer needs the concrete type.

The real flow probably calls the backend, so I start a GameServer at the top of the test and stop it at the end. That needs the gameserver.GameServer import. The Robolectric import may now be unused here, so I should check it. One weak point: the stop call only runs if every assert passes. A failing assert leaves the server running, which a try/finally or an @After would prevent. The test should still pin down that "+966" is the default and that the chosen area's code appears after the result comes back.